Avatar portraits misbehave in two ways. When the cloud store has no social photo value for a player, the portrait's update can fail instead of marking the photo failed and retrying. And right after a portrait is given a new, non-empty photo key, it briefly reports that nothing is loading. It should count as loading until the photo arrives or fails.

In AvatarPortrait's update, both branches that fetch the social photo call CloudSync.requestValue(this.socialId, false) and immediately call length() on the result. An empty result sets the failed flag so the fetch is retried every frame. That only holds if the call always returns a string. Probably requestValue can hand back null when nothing is stored, and then the length check throws. I will switch both call sites to requestValueOrEmpty, which maps a missing value to "". That keeps the existing empty-means-retry path instead of adding null checks at each caller. Any other callers of requestValue in the project probably need the same look.

setPhotoKey currently clears photoLoading whenever the key changes. Between that call and the next update, which actually starts the load, the portrait therefore looks idle. I will set photoLoading to photoKey.length() != 0 instead. A real key reads as loading at once, and an empty key still clears it. Tests should check both key cases and a missing cloud value.